In IAS_Config, getThemeIcon still reaches the bitmap helper through its fully qualified name, iec.utils.UtilsBitmap, while the other iec.utils helpers in the class are imported. The method should read like the rest of the file, with unchanged behavior.

getThemeIcon builds the path from GeneralProduct.getRootPath(), the theme code, File.separator and GeneralProduct.FILE_ICON. It passes that path to iec.utils.UtilsBitmap.getSDBitmap, written out in full inline. The class already imports ImageBackgroundLoader, ULog and Utils from iec.utils, so the long name only stands out. It is probably left over from a quick edit. The fix is cosmetic: import iec.utils.UtilsBitmap next to the other iec.utils imports, and call UtilsBitmap.getSDBitmap directly.

Before adding the import, I need to check that no other class called UtilsBitmap is imported or declared in this file. A clash would make the short name ambiguous or bind it to the wrong class. The call, the path it builds, and the documented null when the icon file is missing all stay the same. There is nothing behavioral to test beyond the file compiling.